The camera preview fragment's binding exposes its title TextView as titleText. Other bindings in the project name their views with a type prefix, such as tvTitle. This one should follow that convention too, so the view is called the same way everywhere and callers stay consistent.

FragmentCameraPreviewBinding holds a public final TextView named titleText. It receives it through the last constructor parameter and assigns it in the constructor. The other fields (emptyHintText, statusImage, nestedScrollView, recyclerView, refreshContainer) keep their names. Several sibling bindings are being moved to prefixed names at the same time: tvTitle, viewCleanSetting, llAutoTimeAfter, imgClose. The title field here is the one that falls out of line. I rename the field, the constructor parameter and the assignment to tvTitle. The parameter position and its TextView type stay as they are, so whatever builds the binding and passes the view still lines up positionally.

The rename breaks any code that reads binding.titleText. The implementation subclass, the layout's id, and the fragments or adapters using this binding probably need the same update. I still need to check those. A compile of the module is the real check. A simple test would inflate the fragment and assert that tvTitle is non-null and is the title view.